Calling setToJavascriptEnable on the web fragment before its view has been created crashes, because the WebView does not exist yet. Hosts that configure the fragment right after constructing it, before it is attached and shown, cannot switch JavaScript on or off. The call should work at any time. When the view is created later, it should pick up the requested setting.

Right now setToJavascriptEnable goes straight to mKdsWebView.getSettings(). That field is only assigned in onCreateView, when the fragment builds its KdsPullToRefreshWebView. Any caller that configures the fragment early therefore hits a null WebView. The fragment already handles pullMode this way: it stores the value in a field and applies it inside onCreateView. I'll follow the same pattern. I keep the request in a nullable Boolean so that "never asked" stays distinct from "asked for false". In onCreateView I apply the stored value only when it is non-null, and otherwise leave the WebView's own default alone. The setter still applies the value immediately when the view exists, so calls made after creation behave as they do today. Because the field keeps the value, the setting is also reapplied if the view is recreated.

I should still check which callers set JavaScript early, since those paths depend on this. A test should call setToJavascriptEnable(true) before the fragment is shown and then confirm the resulting WebView has JavaScript enabled. It should also confirm that a call made after creation still takes effect.